The player tracks which episodes wait on an unlock and which episodes get an ad slot after them in separate places that do not agree. The feed places ad slots from one record while the playback presenter decides from another. I want a single record so slot placement and episode gating stay consistent. When the ad scene isn't ready, it should also start loading instead of only reporting.

Today the activity holds two arrays, `progressRecord` and `episodeFlags`. The callback loops over episodes 1 through `getDramaCount()` and sets an entry in `episodeFlags` when `presenter.isEpisodeLocked` says so. The feed builds its ad-slot list from `episodeFlags`. But the presenter's play check and its overlay branch read `progressRecord`, and I still need to look at where, or whether, that array is ever filled. Either way the two can drift. On top of that, `positionMap` already exists on the activity but has no stated purpose.

I'll fold both into `positionMap` and give it a comment saying what a value of 1 means. I'll drop the other two fields and point the callback, the feed and the presenter at it. I could keep both arrays and write to them together, but that keeps the duplication that caused the mismatch. The callback will mark episodes from `stepRange().containsStep(i, count)` so marking follows the step range. Lookups keep the default of 0, so unmarked episodes still read as not marked. Separately, when `AdSceneHelper.isReady` is false, the presenter should call `preload` on the scene instead of `reportEvent`, and still return false.

A test should check two things. After load, the episodes the feed gets must be exactly the ones the presenter treats as marked. A not-ready scene must trigger a preload and return false.